The mark that flags a day with plans on the home tab's calendar strip goes stale. When the last plan on a day is deleted, the day can stay marked. After logging out on the More screen and returning home, the previous user's marks can still show. The mark should track what is actually there: it should disappear with a day's last plan, come back when a plan is added, and be gone once nobody is logged in. Otherwise the calendar points at plans that do not exist or belong to someone else.

On the home tab, each day in the strip can carry a mark meaning it has plans. In the plans test, `tapDay` gives back a boolean, probably whether the tapped day is marked. The existing deletion test checks only the server and the alarm: after removing "跑步", it expects one plan left and no scheduled alarms. Nothing checks the day mark. My guess is that the home tab adds marked days as plans load but never clears them, either when a day loses its last plan or when the user goes away. I still need to look at how the home fragment rebuilds its marks on resume before I settle the fix.

The fix should rebuild the set of marked days from the current plans each time the home tab comes back, and clear it when `MpApplication.userInfo` is null. The alternative is to patch the mark away inside the delete flow. That would leave log-out uncovered, because log-out on MoreAct only nulls `userInfo` and never passes through the edit screen. Recomputing on return handles both cases.

For the test, I am pulling the open-edit, delete, confirm and return-home steps out of `aDeletedPlanLeavesTheServerAndItsAlarm` into a private `delete(content)` helper, so a second test can reuse them. The new test pins this sequence:
- Create one plan for today, delete it, and expect today unmarked. This is the edge where a day goes from one plan to none.
- Create another plan and expect the mark to return, so clearing does not stick.
- Null `userInfo` as log-out does, return home, and expect today unmarked again.